The service holder hands out the same repositories under a jumble of accessor names, such as authRepository(), getProfileAuthRepository(), getApiClient(), placesRepository() and getRepository(). This makes it hard to tell which repository a view model is using. The profile account settings screen should load, update and upload the user, change the password and remove the account through the user-focused repository, named to match the others.

Today every method in ProfileAccountSettingsViewModel goes through ServiceHolder.getInstance().authRepository(). getCurrentUser calls loadUser, updateCurrentUser calls updateUser2, and uploadFile calls uploadUserFile on it. updatePassword and removeAccount keep the result in an AuthRepository local, so they can use sign(userId) and the api when building UpdateUserRequest and the CallHandler. The other view models use different names for the same kind of lookup. ProfileViewModel already loads the user through getProfileAuthRepository(). The goal is one getX-style accessor per domain: user, auth, place and friend. Everything in this class is about the current user, so all five calls should go to getUserRepository().

The accessor can be swapped in place, and the callbacks and request building stay as they are. The catch is that updatePassword and removeAccount still assign the result to AuthRepository. Whatever getUserRepository() returns must therefore be assignable to that type and still carry sign and api, which is worth confirming in the service holder. Every caller of the old accessors across the app has to move at the same time, or the build breaks. A test should show that loadUser from this view model and from ProfileViewModel hands back the same shared LiveData. It should also check that updatePassword still signs with the user's own id.